The comments above several tests in the hostel posts test class are written as history, as "Mend: the editor loaded no links…" or "Mend: a refresh whose call failed emptied the posts shown." They tell of past bugs rather than what each test checks. Each comment should instead state in the present tense the behaviour the test pins down, so a reader knows at a glance what must keep holding.

Four tests in this class carry comments that begin with "Mend:" and recount an old fault. These are retitledVideoPostStaysAVideoPost, failedRefreshKeepsThePosts, filePickedForAnEmptyDocumentPostIsStored and scrollingPastTheLastPageKeepsThePosts. Such notes age badly. Once the fault is gone, a reader has to turn the story around to learn what is expected, and the comment no longer describes the test beneath it. The same pattern sits in the hostel, timetable, bus, fees and attendance report tests, so I am rewording those in step to keep one style across the suite.

For each comment I restate the past fault as the behaviour that now holds, using the test name and its assertions as the guide. The editor loads a video post's links, so a changed title leaves it a video post. A failed refresh keeps the posts shown. Files picked for a document post that had none are stored, and the post stays a document post. A later page answering "no posts" keeps the posts already shown. I could delete the comments and lean on the test names, but the names are terse, and a sentence about the condition, such as a failed call or an empty later page, still helps. Only comments change. No test body or assertion moves, so the tests should pass exactly as before, and nothing else needs updating.